On the settings screen, returning from the user screen with a successful result reloads the user. If that reload fails, for example because the device is offline, the user should get an error message with a retry action. Tapping retry once back online must fetch the user again and refresh the profile header with the new name. Otherwise the screen keeps showing stale data with no way to recover.

Tapping the user container on settings starts the user screen for a result. When it comes back with RESULT_OK, settings reloads the user and shows the name upper-cased in the profile header, as the existing test expects "JOÃO REIS". The failure path of that reload has no coverage. I still need to check what its error handling does today and what any retry action re-runs. Probably the retry is missing, or it redoes something other than the user fetch, so a failed reload leaves the old name in place. I want the retry to issue the same user request again, not read the cached user in preferences, because only the server holds the updated profile.

The test should sign in, start the screen, click the user container and capture the started-for-result intent. It then updates the server profile to "Rita Lobo", goes offline and delivers RESULT_OK. It waits for a snackbar, goes back online, clicks the snackbar action and waits for "RITA LOBO" in the header. That needs shared test helpers to toggle connectivity, read the current snackbar text and click its action. The welcome test can reuse the snackbar reader to check that a login refusal with no messages falls back to the unknown_error string.